The RPC HTTP request class carries small bits of clutter. A local variable is cast from the instance but never used, and some responses are declared on one line and assigned on the next. The ask is a tidy-up so the code reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

In the `perform` override that answers with "Not implemented yet!", the code casts `instance.getInstance()` to `RPCHTTPRequest` into `wisperClass`. Nothing reads that variable afterwards. Both there and in `sendErrorResponseForRequest`, `Response response;` is declared and then assigned from `request.createResponse()` on the following line. None of this affects behaviour. It just adds noise, and the unused local shows up as a warning.

I'll drop the unused local and fold each declaration into its assignment. The one subtlety is the cast. If the instance held something other than an `RPCHTTPRequest`, the cast would throw `ClassCastException` inside the `try` before the catch, so removing it changes what happens in that odd case. The stub doesn't depend on the type, though, and it already sits inside a broad `catch (Exception e)`, so I'm fine letting that go. The response, result text and error-message building stay as they are. Related cleanups in other files probably follow the same pattern. A test only needs to confirm that the method still returns "Not implemented yet!" and that error responses are unchanged.